Preference access is being moved off SharedPrefUtils onto the project's SPUtil helper, and the presenters and fragments still call the old class. ShanDianBookPresenter reads "is_san" through SharedPrefUtils. It should read the same key through the shared helper so storage goes through one place.

ShanDianBookPresenter imports SharedPrefUtils and fills its isSan field from SharedPrefUtils.getInstance().getString("is_san") when the presenter is built. The same pattern appears in the classification, search, book-mail and reader presenters and in the base fragments. Those are switching to SPUtil.inst() with the same getString, putString and getBoolean calls, so this presenter should follow. If it stays on the old class, the app keeps two preference entry points, and the old one may be removed. I'm making a straight one-for-one swap of the accessor and the import. I'm not making isSan a lazy read, even though a field read once at construction misses later changes to "is_san". The other presenters keep that same eager field, and behaviour should stay identical.

Before relying on the swap, I still need to confirm that SPUtil reads the same preference file and returns the same default for a missing "is_san", probably null or an empty string. If either differs, the nci value sent in requests would change. A test should check that a stored "is_san" value reaches isSan unchanged, and that a missing key gives the same default as before.